The ActionHost interface uses "page" vocabulary — getCurrentPage, setCurrentPage, setPageVisible, hasPage, getPage — for what are really operations on a host's Actioner: returning it, setting its state value, toggling or querying triggers, and finding a named actioner. The misleading names make callers and implementers hard to read. Rename them so each describes what it actually does, with no change in behaviour.

In PageDrawer the page-named methods already just forward to liveBack. setCurrentPage calls setStateValue, setPageVisible calls setTriggerEnabled, hasPage returns isTriggerEnabled (false when liveBack is null), getPage calls findActioner, and getCurrentPage returns liveBack. hasPage is the worst of them: a caller reads it as "does this page exist" when it actually asks whether a trigger is enabled. I'm taking the Actioner's own method names (setTriggerEnabled, isTriggerEnabled, findActioner) plus setState and getActioner, so each host method matches what it delegates to. I'm not adding new methods next to the old ones and deprecating those. Having both would keep the confusing pair alive on an interface with several implementers.

Since ActionHost changes, every implementer has to follow: PageDrawer, Component, AbstractPage and SimpleObjectItem. So do the callers: the action runnables, the string functions, SkinObject, ComponentManager, and PageDrawer's own parser, which keys pageMap by the page's actioner name. Other implementers or callers probably exist and still need a look, and the compiler will flag them. The null guards on liveBack stay exactly as they are. A test should check that setState, setTriggerEnabled, isTriggerEnabled and findActioner still delegate correctly, and that isTriggerEnabled returns false and findActioner returns null when liveBack is null.